Several Prefs accessors carry a stray "2" suffix: getBoolean2, getString2, getGson2 and putGson2. They sit next to putBoolean and putString, which have no suffix. This mismatch makes the preference API confusing and easy to misuse. Give these accessors the plain names that match their partners, keep their behaviour exactly the same, and update every caller and the tests.

Today Prefs pairs putBoolean with getBoolean2 and putString with getString2. The JSON helpers are getGson2 and putGson2. None of these has a plain-named counterpart that I'd be shadowing, so the suffix looks like an unclear leftover rather than a deliberate second variant. I could add plain-named aliases and deprecate the suffixed ones. That would just leave two names for one thing. A straight rename is cleaner, because every method stays package-level static and unchanged in body. I keep the bodies untouched: getGson still runs gson.fromJson over the stored string or defValue, and putGson still goes through putString. The rename therefore changes nothing at runtime.

The callers need updating: ThemeBuilder's reset path, ThemeLoader, LoadingFragment and ThemeFragment. Other files probably call these methods too, and I still need to search the whole project for any remaining "2" uses so it compiles. While in ThemeBuilder I'll drop the doubled semicolon on the busy line. The test in AppStateTest should keep pinning the same round trip under the new names. A boolean, a string and Gson-serialised list and config objects should survive a re-initialize. After clearPreferences, getBoolean returns its default and getGson returns null.